The "fromType" value that tells the script answer screen how it was opened (Auto, Custom or History) is checked against different enum types in different places. The video fragment that sends it, the activity that reads it, and the activity's text watcher each use their own type. Nothing ties these together. If their ids ever differ, a screen opened in one mode can be treated as another or match no branch, with no error. I want one shared source for these values across sender and receivers, with every mode and id behaving as it does now.

QuataVikAnswerActivity keeps an int fromType from the intent and compares it against model.FromType's Auto, Custom and History ids in many places. Auto hides the abbreviation panel and starts generating a script straight away. Custom runs the experience-mode demo, and on submit it always goes through the text check. History enables the start video button. Custom also decides isDefault, and Auto decides whether the clear button shows. getGenerateTheme returns taskEntity.scriptTheme for Auto and the fixed random-novel prompt otherwise. The reporting code gives scene id 1 for Custom and 2 for the rest, and a flag of 1 for Custom and 0 for the others. intentToHistory also writes History's id into the extra.

The problem is that the other side of that extra uses different types. AiVideoFragment puts Custom.id and Auto.id from enums.FromType. QuataVikAnswerTextWatcher reads activity.fromType and compares it against app.aitool.model.AiFromType. These are three separate declarations of the same idea, and only convention keeps their ids equal. Any drift would break things without a crash. For example, the fragment could send an Auto id that the activity reads as Custom, or the watcher could skip both of its branches and never schedule hideRunnable.

I could pick one of the existing three and point the other two at it. But I can't tell which one is the real owner, and each sits in an unrelated package. So I'm moving all three call sites to a single types.MusicSourceType and comparing against its ids everywhere. The logic in each branch stays the same. Only the qualifier on Auto, Custom and History changes, so this is a reference swap and not a behaviour change. The Auto branch keeps its comment that getGenerateTheme dereferences taskEntity, so the task id must exist locally. The new type must not change that.

The main edge case is the numeric values. The id is sent as an int intent extra, so the shared type has to give Auto, Custom and History the exact ids the activity branches on today. Otherwise every branch shifts at once. I still need to check the old types' values against the new one, and check whether any persisted or reported value depends on them. The scene and flag mapping sends numbers to the backend, but those numbers are literals (1, 2, 0), not enum ids, so they stay the same as long as the branch matching is correct. The "fromType1" local in the reporting method is just a copy and needs no special handling.

Other code probably still imports model.FromType, enums.FromType or AiFromType. I need to search for it before deciding whether to delete the old types. In the same pass, a few test screens (TestUiActivity, SinglePicBornTestActivity, UiTestActivity) move their manual view binding from d4.a_2.r to ViewFinder.findChildViewById. It is a similar naming cleanup, and the call shape stays the same: the id and then the root view.

A test should start QuataVikAnswerActivity with each of the three ids, sent the way the fragment and intentToHistory send them. It should then assert the mode-specific behaviour. getGenerateTheme should return taskEntity.scriptTheme for Auto and the random-novel prompt for History and Custom. The clear button should never become visible in Auto. Custom should always go through the text check on submit. The reported scene id and flag should be 1/1 for Custom and 2/0 for Auto and History. A small test should also pin the numeric ids of the shared type, so a later edit can't renumber them without anyone noticing.